The HUD render path still calls its `DeltaTracker` parameter `tickCounter`, in both the `GuiMixin` injection and `ModHud.render`. That name no longer matches the type and is misleading to anyone reading the code. Rename it so the parameter names describe what is actually passed, with no change in behavior.

At the tail of `extractHotbarAndDecorations`, the `GuiMixin` injector takes a `DeltaTracker` argument named `tickCounter`. Unless freecam is active, it forwards that argument to `ModHud.render`, whose parameter carries the same name. The name looks like a holdover from an older type name. It suggests a tick counter when the object is really a delta tracker, so I want the name to match the type at both points.

This is a rename only. Mixin resolves injector parameters by type and position, not by name, so renaming in the handler signature leaves the injection target intact. The freecam guard, which mirrors the HEAD cancel, stays exactly as it is. `ModHud.render` should be renamed at the same time so the two names stay in step. I still need to check whether anything inside `ModHud.render` refers to the old name. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and the HUD still draws when freecam is off.